The video player composables leak and misbehave in a few everyday cases. When the video URI changes, the old player is never freed. Once a video has been muted, unmuting it leaves it silent. A URI whose metadata cannot be read crashes the textured player. The textured player also seeks as soon as it starts, before the user has scrubbed. Worst of all, if the lifecycle owner changes while the textured player stays on screen, its player is released and the view breaks. Players should be freed exactly once, when they are truly no longer used, and these cases should simply work.

In `VideoPlayer`, the `LaunchedEffect(videoUri)` builds a fresh `ExoPlayer` and assigns it to `exoPlayer` each time the URI changes. Nothing releases the instance it overwrites, so every URI change leaks a player along with its decoders and buffers. I will call `exoPlayer?.release()` before the new builder runs. I am also adding `lifecycleOwner` to the effect's keys. The `DisposableEffect(key1 = lifecycleOwner)` below it probably tears the player down when the owner changes, and I still need to check that. If it does, the player has to be rebuilt for the new owner, not left as a dead reference.

The mute `SideEffect` only ever writes `0f` when `isMuted` is true. When the flag flips back to false, nothing restores the volume, so the video stays silent. The fix is to assign the volume on both branches, `0f` or `1f`. This is cheap because the side effect already runs after every recomposition, and it keeps the "reapplied to the current player" comment true for a newly created player as well.

In `VideoPlayerTextured`, the metadata block calls `setDataSource` and the extract calls with no guard. A content URI that cannot be opened, or a file without a video track, throws from inside a `produceState`-style block and takes down composition. If it throws, `metaRetriever.release()` is never reached either. I will wrap the work in try/catch/finally: log a warning with the URI, keep whatever initial rect the state already holds, and release the retriever in `finally`. Catching `Exception` broadly is deliberate here, because the retriever throws several unrelated types and a missing aspect ratio is not worth a crash.

The progress collector uses `snapshotFlow`, which emits the current value right away. If playback was not requested, `isPlayingInitialized.value` starts out false, and the first emission turns into a `seekTo` built from the initial progress and a `player.duration` that is probably not known yet. The effect is an unrequested seek at startup. Dropping the first emission means only real changes from outside, such as scrubbing, are fed back as seeks. A seek to the initial position is pointless anyway, since preparing starts there.

The biggest issue is ownership. Right now `player.stop()` and `player.release()` live in the `onDispose` of the effect keyed on `lifecycleOwner`. If the owner changes while the composable stays composed, that effect is disposed and run again. The player gets released, but it is still `remember`ed and used by the texture view and the pollers. I will move stop/release into a separate `DisposableEffect(Unit)`, which is disposed only when the composable leaves composition. The lifecycle effect will then only add and remove its observer. Compose disposes effects in reverse order of declaration, so the observer is removed before the player is released, which is the order I want.

Tests should check several things. Changing `videoUri` in `VideoPlayer` releases the previous player. Toggling `isMuted` to true and then back to false ends with a volume of 1. An unreadable URI in `VideoPlayerTextured` logs a warning without throwing. No seek happens before the progress state is first changed. Swapping the lifecycle owner keeps the textured player usable, and removing the composable releases it exactly once.